On both choose screens, holding the next or previous stake button keeps stepping the stake. If the finger slides off the button, the touch ends with a cancel, and the stake keeps changing with nothing held. A cancelled hold should stop stepping, the same as a release.

In ChooseActivity and ChooseActivity2, the touch listeners on the stake buttons start a new CoinThread on ACTION_DOWN. Only ACTION_UP interrupts that thread. When the system delivers ACTION_CANCEL instead, for example when the finger slides off or a parent takes the gesture, no case matches, so the thread keeps running and the stake keeps moving. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP case in all four listeners (next and prev on each screen), so both ways a touch ends take the same path. I prefer this over giving cancel its own handling, because that would duplicate the interrupt.

The test should cover both screens and both buttons. It presses, waits long enough for stepping to begin, sends a cancel, waits briefly, reads the digits in layout_coin_in, then waits again and checks that the digits have not changed.